The email-format check and the "show Just For You after sign-up" flag are exposed as properties, which hides that the check does real work and that setting the flag has effects. Both should become explicit function calls, and every registration, password-reset and email-opening caller should keep behaving exactly as it does now.

Today RegisterFragment validates the email field with the `isEmail` extension property, which is used the same way in ForgotPasswordFragment and in `Context.openEmail`. After a successful OTP registration, RegisterFragment and NewRegisterFragment assign `hasPendingShowJustForYou = true`, a top-level property imported from the app package. I am changing both definitions into functions. A setter call makes the write obvious and leaves room for the flag to be stored or checked later. A property getter, by contrast, makes validation look free to compute. Any Kotlin caller I miss will stop compiling, so the compiler finds every Kotlin use site for me.

The fragment changes are mechanical. `isEmail()` replaces the property read with the same meaning, so the validation order stays the same. The empty check still runs first, then the format check, then null. The flag is still set after `otpDialog.dismiss()` and before `onSuccessRegister()`, and only on the success branch, so the OTP dialog still stays open on failure. I still need to look for Java callers of the old accessors and for any reader of the flag. A test should pin down that `isEmail()` accepts and rejects the same inputs as before, and that a successful registration leaves the pending flag set.